Callers elsewhere in the app need a Date turned into a Unix timestamp in seconds, probably for request parameters. The date helper class can only produce second-level timestamps from date text in a given pattern. This forces string round-trips or duplicated millisecond-to-second math at each call site. A direct conversion from a Date is wanted.

DateUtils already has date2TimeStamp, which parses a string with a pattern and returns the seconds timestamp as a String, or "" when parsing fails. That suits text input, but other code that already holds a java.util.Date would have to format it and parse it back just to get seconds. I'd rather give those callers a small public static helper, getSecondTimestamp(Date), that returns a long from date.getTime() / 1000. Returning a long avoids the empty-string failure convention, since a Date has nothing to parse. This needs an import of java.util.Date.

Integer division truncates toward zero, so for pre-1970 dates with leftover milliseconds the result rounds toward zero, not down. That is fine for the app's current dates. A null Date would throw, and I'll leave that to callers. The callers that need this conversion still have to be switched to the helper. A test should check that a known Date yields the expected seconds value and that a sub-second remainder such as 999 ms is dropped.